Binding the day-type chart view (BizCreatorViewChartDayTypeBinding) goes wrong because its four child views, flDay30, flDay7, ivDay30 and ivDay7, are looked up through R.id_2. They should resolve through the same id class as the inflated layout, so that bind() finds them reliably instead of failing.

Right now bind() sets id from R.id_2 for each of flDay30, flDay7, ivDay30 and ivDay7, then calls ViewBindings.findChildViewById on the root. The first null breaks out of the missingId block, and that id is the one reported. If the R.id_2 constants do not match the ids in the inflated layout, the lookup probably returns null, and bind fails on flDay30 even though the view exists. It is unclear why two id classes exist at all. The fix is to read all four ids from R.id and leave the check order and the failure path as they are.

I can't fix this with a blanket rename in either direction. Other bindings and adapters in the same set move the opposite way, for example tv_cancel, refreshView and videoItem in some adapters going to R.id_2. So the right class has to be chosen for each view, and every touched lookup needs checking against its layout. A test should inflate this layout, call bind, and assert that all four fields are non-null. It should also check that when a view is missing, the error names the first absent one in the order flDay30, flDay7, ivDay30, ivDay7.